The league list screens drive the pull-to-refresh layout through calls whose names, such as a(...), b(...) and r(...), say nothing about what they toggle. We want these calls to use the refresh layout's readable API so the refresh and load-more behaviour can be understood and maintained, with no change in behaviour.

In CompositeLeagueFragment, after a page is bound, the code sets three things on refreshLayout: whether pull-to-refresh is allowed (canRefresh), whether the no-more-data state is on (!canLoadMore), and whether load-more is allowed (canLoadMore). finishLoading2 then turns refresh and load-more on or off depending on isAllLeagues and loadType. All of this goes through one-letter methods. That is hard to read, because a(...) means "enable load more" while b(...) means "enable refresh" and b() with no argument starts a refresh. It is also inconsistent: the base class uses t(false) for what looks like the same no-more-data flag that this file sets with r(...). I am mapping each call to its named equivalent (setEnableRefresh, setNoMoreData, setEnableLoadMore) and keeping the arguments and call order exactly as they are, so behaviour does not change.

The same work has to happen across the project, because the base class is moving to named imports and OnRefreshLoadMoreListener. The other league fragments and the delegateAdapter calls are being renamed as well, and any remaining subclasses probably still need a look. A test should confirm that when nextLink is empty, load-more is disabled, no-more-data is set, and the footer appears only when the adapter has items. It should also confirm that finishLoading2 enables refresh and disables load-more for all leagues, and for a single league disables only the side that matches loadType.